Reading a stored object from PreferenceStore with getStoredObject forces every caller to cast the result, such as (UserVo) in EventTracker.getUnicoToken and getUserId. The call should return the requested type directly, so callers stay short and type mismatches surface at compile time rather than at runtime.

Right now getUnicoToken and getUserId call getStoredObject(UserVo.class, UserVo.class) and cast the result to UserVo. That means getStoredObject probably returns Object even though it already receives the target class. The same cast appears at call sites across the app, both for UserVo and for ServerConfigVo. The clean fix is to make getStoredObject generic over the class it is given, so the return type follows from the argument. I still need to check which of the two Class parameters actually drives the type. I prefer this to adding a typed helper such as a dedicated user getter, because more than one stored type is involved and one generic signature covers all of them.

Once the signature is generic, the casts in EventTracker become redundant, and I drop them here and at the other call sites. Where a site casts and calls in one expression, like the getUserId chains, the inner parentheses go too. Behaviour should not change. A missing object still comes back as null, so the user != null checks in getUnicoToken and getUserId still fall back to an empty string. Tests should pin that down: with nothing stored, both methods return "", and with a stored UserVo they return its unico_token and getUserId() respectively.